The predictive app code in PredictiveAppProvider no longer builds. Its check for whether an app is in the all-apps list, and its installed-package check, still use old accessors. The all-apps list and the application class now expose these differently. Predictions need to keep filtering correctly against the drawer's apps and the installed packages.

Right now isInAllApps reads `launcher.allAppsView.getAlphabeticalAppsList().apps` and compares each entry's user and componentName with the key. isPackageInstalled asks `MainApplication.getContext()` for the package manager. The alphabetical list's app collection is referenced elsewhere as `mApps`, for example in `ColorFilterUtils.applyColorFilters(...mApps.mApps)`. Other callers now reach the application through `MainApplication.getInstance()`, as in ComponentAppInfo.updateShortcutIcons. I still need to confirm that the old `apps` field and `getContext()` are actually gone and not just aliases. Either way, switching to the names the rest of the code uses keeps this file consistent.

I am changing only the accessors. The loop, the user/component comparison and the NameNotFoundException fallback to a null packageInfo stay as they are. The null-launcher guard stays too. A test should confirm two things. A component in the drawer list for the matching user counts as present, and one for another user does not. An unknown package name reports not installed and does not throw.